Several view models and models carry misspelled identifiers: the parameter "messge" in onLoginInvalid overrides, "isEmptry" locals, a lowercase listener class name, and a "Detai" method name. Clean these spellings up across the project so the code reads correctly and searches for the proper words find them.

In ChangePhoneViewModel, three listeners override onLoginInvalid with a parameter named "messge". The parameter is never read. Every body just calls model.unRegister(this), and two of them also call getPageView().showLogin(). Renaming it to "message" is purely cosmetic. A Java parameter name is not part of the override signature, so it cannot break the link to the listener interface, whose own declaration probably deserves a quick check.

I'm doing this as one sweep with the sibling fixes rather than file by file. Those are the same parameter in AdmissionTicketViewModel and ChangePasswordViewModel, the listener class renamed to ChangePasswordListener, onProfessionalDetailLoaded in the IMainView interface and its fragment implementation, and the isEmpty locals. The method rename is the only one that crosses files, so its interface and its implementer must change together. No behavior changes, so the test is simply that everything still compiles.